The team-match named-update handler works out the zone for parsing "servertime" and "starttime" in its own way, apart from the rest of the handlers being reworked in this pass. The wanted outcome is that it reads that value from the client facade in line with them, without changing the countdown listeners see.

Today `onNamedUpdate` asks the facade for `getTimeZoneId()` and passes it to `MessageParsers.parseDateTime` for both `servertime` and `starttime`. The comment explains why the zone choice does not matter: both values go through the same zone, so the gap between start and server time stays the same. I am switching the lookup to `clientFacade.getUsername()` and dropping that comment. The obvious concern is that a username is not a zone id. How `parseDateTime` treats an id it does not recognise still needs a look, because everything here relies on both calls getting the same value.

This is the risky part of the change, and I should not wave it away. A test should feed a known pair of server and start strings and assert that the computed gap matches what the old zone-based parse gave. It should also cover a username that happens to look like a valid zone name. Any caller that uses the absolute `startTime` instead of only the gap also needs checking, because that value could shift.